Opening a published recipe from the homework list (and from the recipe name on the homework detail screen) targets the recipe detail screen by a hard-coded class-name string. A rename or package move would break this silently, and only at runtime. Make it a compile-time-checked reference.

In WenyiHomeworkList, when the tapped item's act is non-null and isPublish() is true, the code builds an Intent with setClassName and the literal "com.dalmeto.wenyi.cookbook.CookBookDetailActivity". It then puts "action" = "detail" and "recipeguid" and starts the activity. The string gets no compile-time check. If the class moves or is renamed, the compiler stays quiet and the tap probably fails at launch. WenyiHomeworkDetail does the same in its R.id.recipeName case, so I'll fix both.

The class is in the same app, so I'll import com.dalmeto.wenyi.cookbook.CookBookDetailActivity and call setClass with CookBookDetailActivity.class. That resolves to the same component, and the extras and the isPublish guard stay as they are. Keeping setClassName and pulling the string into a constant would still leave it unchecked. A test should tap a published item and assert that the started intent's component is CookBookDetailActivity, with action "detail" and the right recipeguid.